The TrackHandle interface is hard to read because its method declarations are packed together with no blank lines. The imports are also run together, and there is a stray blank line before the closing brace. Tidy the formatting to match the project's usual style so the interface is easier to scan and review, with no change in behaviour.

TrackHandle declares getProject, belongsTo, getId, getName, getKind, getParentGroup, asTrack, getLauncherTrack and getSlot one after another with nothing between them. Javadoc comments sit directly against the previous declaration, so it is hard to tell which comment belongs to which method. The java.util import also runs straight into the project import of qnJ from the iface package. I only want to change whitespace: a blank line between member declarations, a blank line separating the java.* import from the project import, and no empty line before the final brace.

I am keeping every signature, the extends qnJ clause, the comments and the default methods such as isMainTrack exactly as they are. That way the result stays a pure formatting change. Nothing changes in compiled behaviour, so no test is needed beyond the project still compiling. Other files are probably being tidied in the same way. I still need to check that they stay behaviour-neutral too.